The settings screen, and several other fragments and adapters across the app, still cast every `findViewById` result to the concrete widget type (`Switch`, `TextView`, and so on). With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them all over the codebase. The noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same view lookups with the explicit casts gone, no change in behaviour, and the warnings cleared.

In `initView`, `SettingsFragment` inflates `fragment_settings` and looks up each of its controls: the data-network, play-end-alert, download-notification and external-SD switches, plus the decoder, skip-time, rotation and available-size text views. Every one of those lookups wraps `findViewById` in a cast such as `(Switch)` or `(TextView)`. The admin-only block does the same for the miracast, capture, 4x play-rate and DRM-auth switches, and it fills those fields only when `ConfigurationManager.getIsAdmin` returns true. Lookups whose targets are plain `View` fields or locals, such as `layout_decoder`, `layout_skip_time`, `layout_rotation` and `admin`, have no cast today.

The casts are there because `findViewById` once returned plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local variable it is assigned to. The casts still compile, but they duplicate information the declaration already carries, and the IDE marks each one as redundant. In practice this is lint cleanup with no functional content.

The fix is to drop the cast expression and keep the call, the field and the field's declared type as they are. Converting to data binding or a view-binding library would also remove the casts, but it is a much larger change with build-configuration and lifecycle implications, and the request is only to clear redundant casts. Type-safety behaviour is unchanged. If an ID resolved to a view of the wrong class, the generic version would still throw a `ClassCastException` at the assignment, just as the explicit cast does now, and a missing ID still yields null. Nothing about the order of the calls or the admin condition changes.

Other code does the same thing and should be handled in the same pass so the warning category disappears project-wide. That includes the adapters' `ItemBaseViewHolder` constructors in `SiteAdapter`, `LectureAdapter` and `CourseAdapter`, `LectureFragment`, `InformationFragment` and `DownloadManager6`. `DownloadManager6` also has a redundant `(Intent)` cast on `arguments.getParcelable`, which is generic in the same way. Before removing a cast, I need to check that it feeds a typed assignment. Where the call result is used inline, for example chained straight into a method, the cast is not redundant, because `T` would infer as `View`. Every site I am touching assigns to a typed variable, so that case does not apply here.

Since behaviour is unchanged, the real test is a clean compile with the redundant-cast inspections gone. Beyond that, a quick manual pass should open the settings screen as both an admin and a non-admin user, and confirm that each switch still reflects its stored `ConfigurationManager` value and still fires its change listener. The same check applies to the download rows and list items in the other touched screens.